The Robolectric unit tests for form parsing and calculation (FormTest, CABCalcTest) currently boot the app's real Application class. That class drags in startup work these tests don't need, which makes them fragile or broken. The tests should run against a plain Android Application so they only exercise the form logic.

Right now FormTest and CABCalcTest are annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then instantiates whatever Application the manifest declares. The app's custom Application probably does initialization in onCreate that isn't needed for evaluating form JSON, calculations and conditions, and may fail or be slow under Robolectric. That makes these pure-logic tests depend on unrelated setup.

The smallest fix is to add @Config(application = Application.class) to each test class so Robolectric uses the stock android.app.Application. I prefer this to changing or mocking the custom Application, because the production class stays untouched and each test states what it needs. Both classes need the annotation plus imports for android.app.Application and org.robolectric.annotation.Config. The existing assertions stay as they are. The tests should still pass with only a default Application context, which shows Form evaluation doesn't rely on app-level initialization.